The field on FindMapViewModel named cameraCenter does not hold a camera position. It holds the search result states that MapSearchStateHandler posts and that the search results observer reads. The name misleads anyone reading or changing the map code, so the field should be named for what it carries.

Right now FindMapViewModel declares a MutableLiveData called cameraCenter and creates it in the constructor next to markersState and searchState. MapSearchStateHandler writes every SearchState into it, rewrapping success as a plain SuccessState. FindMapGestureHandler observes it with FindMapFragmentSearchResultsObserver. Nothing I can see treats it as a camera center, so the name is simply wrong. I'm renaming it to searchResultsState, which matches the observer's name and sits well beside searchState and markersState. I'm only renaming it. The untyped MutableLiveData and the behaviour stay the same.

Every reference has to move together. That means the declaration and the construction in the view model, both assignments in MapSearchStateHandler and its KDoc, and the read in FindMapGestureHandler. Its local variable is still called cameraCenter, and it probably deserves a follow-up rename. Any other callers or tests still need a search. A test should check that the handler's success and non-success states reach searchResultsState and that the search results observer sees them.